Preference key names such as "add_contact_alert", "access_token", "contacts_url" and "type" are typed out as bare strings in many separate helper classes. A typo in any one of them makes that spot quietly read or write the wrong entry, with no warning. I want every class to use one shared name for each key, so that the reads and writes of the same preference can never drift apart.

In ContactDataAlert the "add_contact_alert" flag is used three times with the same literal. It is read once to decide whether to skip the dialog. It is written twice, in the cancel handler and in the OK handler, each time from the checkbox state. If any copy drifts, the "skip" choice stops sticking. The same pattern runs through VoiceMailUtil, ServerSupportFeatureUtil, RecordingUtil and FirebaseAnalyticsUtility for the token, the contacts URL and the user type. Utility already holds SHARED_PREFERENCE_NAME, so I'll put the key names beside it as constants and point every call site at them.

The constant values must match the current literals exactly. Otherwise stored preferences become unreadable after upgrade. The names of the constants matter less; for example, PREF_KEY_CONTACT_URL holds "contacts_url". Default values and behavior stay the same. The skip logic and both commit() calls are untouched. Other writers of these keys, probably the login code, still need a look so they use the same constants. A small test should assert each constant equals its old string. It should also check that after choosing skip, the dialog is not shown again.